Robolectric tests that boot the app share one JVM, and the common dialog's static record of which dialog types are on screen survives from one test into the next. A dialog left open in an earlier test can stop the same dialog from appearing in a later one, so tests depend on their run order. Every test should start as a fresh process would, with no dialogs recorded as showing.

FreshProcess already resets the per-process state that Robolectric would otherwise carry between application instances: the API client and the Picasso `singleton`, cleared through reflection. `CustomDialog` holds a static `activeDialogs` collection, probably used to avoid showing the same dialog type twice. Nothing resets it, so a test that ends with a dialog open leaves an entry that a later test inherits. Once I clear it, the doc comment should mention this list next to the API client and Picasso.

I will reach the field by reflection, as the Picasso reset does, so production code gets no reset hook that exists only for tests. I will clear the existing collection instead of assigning a new one, because that still works if the field is final. The cast to `List<?>` assumes the field is a mutable list. I still need to check its declared type, since an immutable collection would make `clear()` throw and a differently typed collection would fail the cast. A test should open a dialog type in one app boot and then, after the reset, show the same type in a second boot and confirm it appears.